The enterprise home screen crashes when there is no cached init info. In that case initView returns early and none of the views get bound. Coming back to the fragment then crashes because the resume path updates the nickname and avatar views, and pausing crashes when the notice rotation is stopped. Separately, when a home request fails, the pull-to-refresh spinner and the loading indicator stay on screen indefinitely. The screen should survive having no init info, and it should leave its loading state on network failure just as it does on success.

Right now initView returns early when PreferenceUtil has no init info string, and every view field stays null. After startAnim, onResume calls memberNickTv.setText and then sets the avatar URI on userAvatarImage, with no check on either. stopAnim calls clearAnimation on notifyTv and notifyTv2 before it removes animRunn from animHandler. On the no-init-info path both methods throw. onResponseFail only calls super, so a failed request never completes mScrollView's refresh and never hides loadingProgress.

I'll guard where the fields are first touched. In onResume the guard goes after startAnim, which the existing comment says is a no-op until a top list arrives. Then I return when memberNickTv is null, which skips the nickname and avatar updates. In stopAnim I return early when notifyTv is null. The views are all bound together in initView, so checking one field in each method should stand in for the whole set. One cost: an early return in stopAnim also skips removeCallbacks. I think that's acceptable, because animRunn should only be scheduled once a top list has been shown, and that path needs bound views. Another approach would be to make initView bind views before it reads the preference. That reorders a lot of setup that depends on the init info, so I'm choosing the local guards. The class comment and the comment on the early return currently say onResume relies on initView, which will no longer be true. Both comments need updating.

onResponseFail will call onRefreshComplete and hide loadingProgress. It still dereferences fields. That's consistent with the updated comment saying network callbacks assume initView got past its early return. Tests should cover resuming and pausing with empty init info without a crash, and a failed request ending the refresh and hiding the progress.